After bumping the AndroidX preference library to 1.1.1, this data source no longer compiles because the way it looks up the name of the app's default shared preferences is no longer reachable. The build must work again while still reading and writing the same default preferences file, so stored user choices are kept. Other code also needs to re-apply the SDK consent state and read the remote "should init SDK" flag directly.

The `sharedPreferences` lazy property opens the preferences through `application.getSharedPreferences(...)` with `Context.MODE_PRIVATE`, taking the name from `PreferenceManager.getDefaultSharedPreferencesName(application)`. In preference 1.1.1 that getter is private, so the call no longer compiles. I could switch to `PreferenceManager.getDefaultSharedPreferences`, but I want to keep the explicit `getSharedPreferences` call and mode as they are. So I build the name myself as the package name plus "_preferences", which is the default naming scheme. The key edge case is that this string must match exactly what the library uses. Otherwise existing installs silently get an empty file and lose the saved consent. I add a short comment saying why the name is spelled out.

Separately, `updateSdkState(granted)` and `remoteShouldInitSdk()` are private. Other code now needs to trigger the SDK state update and read the remote flag, so I make both public. `remoteShouldInitSdk` still returns null when there is no remote value. `updateSdkState` reads the flag again and treats null as "no action", so that contract stays the same for new callers. The new call sites elsewhere still need a look. A test should check that the resolved file is the app's default preferences, and that `updateSdkState` does nothing when the remote value is missing.